In JEI, the canner repair recipes show the same undamaged item as both input and output, so players can't see what a repair does. The input should appear fully worn and the output repaired by the recipe's own amount, never below zero damage.

Right now `getIngredients` builds one stack from `entry.item` and `entry.meta`, then passes that stack and a copy of it as input and output. Neither is damaged, so the two look identical. `RepairEntry` keeps only the meta and the `IRecipeInput` from the nested tuple and ignores the trailing Integer, which is probably the repair amount. Without that value the wrapper has nothing to show the change with.

I'll keep that Integer in `RepairEntry` as a new field. In `getIngredients` I'll set the displayed input to `getMaxCustomDamage` through `setCustomDamage`. I'll copy that stack and set the copy's damage to max plus the amount, clamped with `Math.max(0, ...)`. I'm adding the amount, so it is probably stored as a negative reduction; I should check how the canner applies it. The clamp stops a large repair from going below zero. A test should check that the input sits at max damage and the output at max plus the amount, floored at zero.